The online customer service account fragment does not build. The entry list's adapter reads a primary hint, a secondary hint and a right-side status text for each entry, but the entry data does not carry them. The subtitle is read under a name that does not resolve, and the empty-view lookup cannot infer its type. The fragment needs to compile so that the entry list and its badges can render.

The entry list adapter takes each row as a `CommonItemData`. It passes `itemData.subtitle` to `setBlackTitleWithItemIcon`, and it picks the badge icon from whether `itemData.primaryHint` is blank. The entry data class declared in this fragment, the one that sets `actionType = -1` in `init`, has only `status` and `payload` after its title fields. Nothing there holds the hints, so the `when` that chooses the badge icon cannot resolve. The code expects three nullable `CharSequence` values: the hint shown under the entry, a secondary hint that switches the badge to the secondary icon, and a status text shown at the right of a disabled entry that has no link. I plan to add them as plain `var`s defaulting to null. The existing `isNullOrBlank()` checks then treat an unset hint the same as an empty one, so I need no separate flags.

The subtitle accessor is probably exposed as `subTitle` from its getter, so I'll read it under that name. `findViewGeneric(IdRes6.entry_empty_view)` has nothing to infer its type parameter from, and giving `<View>` explicitly is enough, because only view-level calls are made on the empty view. Whatever code fills these entries still needs a check that it sets the new hints. A test should confirm that a null or blank primary hint takes the first branch of the badge choice, and that a secondary hint changes the icon.